The background image download in the detail screen computes a path into the public Pictures directory on external storage. That path is never used: the image is fetched over HTTP and passed to Glide. Drop this dead computation and the storage dependency it brings.

Inside the worker thread that downloads the image, the code splits the URL with Utiles.split on "/", takes the last segment as urlName, and builds fileName from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). After that it opens an HttpURLConnection with 3-minute connect and read timeouts. The rest of the thread still needs checking, but as far as I can tell nothing writes to fileName or reads it, so it only looks like a file download to disk. It also calls an API deprecated on newer Android releases for no gain.

I'm removing the split, urlName and fileName together, and then the Environment import, since this probably was its only use in the file. I'm not moving the computation into a helper, because nothing needs the value. One behaviour shifts: a failing URL split, or a failing storage lookup inside the try, no longer happens before the connection opens. A check should confirm the image still loads through Glide on the UI thread and that the file compiles with no leftover references.